The video catalogue fragment still carries a static helper, rowOf, that maps a server-list index to its row after duplicate-named videos are dropped. It appears to be unused, so it should go along with its leftover imports. This keeps the fragment lean, as part of a wider tidy-up of the data beans.

Today ProjectCatalogueVideoFragment exposes a public static rowOf. It builds a list of distinct video names in order and returns the rank of the name at the given index. Its comment ties it to VideoListCallback dropping videos whose name repeats an earlier one. It is the only user of ArrayList and List in this file. I want to delete it outright rather than keep it "just in case". A stale public helper that encodes an assumption about how another class filters rows is misleading if that filtering changes.

Before removing it, I still need to search the project for callers, including tests, since it is public and static. I also need to confirm that ArrayList and List have no other uses in this file so the imports can go too. OnVideoSelectListener and the rest of the fragment stay as they are. The bean classes are only being reformatted alongside this, so behaviour should not change. A build plus the existing catalogue tests should confirm that nothing referenced the helper.